The game category interface takes an untyped list in its update method, so any list compiles and a wrong element type only fails later, when an element is used as a Game. The update should accept only lists of that category's game type, so mistakes show up at compile time.

Today the nested category class in NavGameInfoOutput implements the non-generic IGameCate. Its updateGames takes List<*> and casts it to List<Game> without checking the elements. The lateinit games property is annotated @Transient and is not read from JSON. If a list holding other items is passed, nothing fails until an element is used as a Game. The cause is that IGameCate has no type parameter, so its update signature cannot name the element type. I want to make IGameCate generic over the game type, have this class implement IGameCate<Game>, and take List<Game> in updateGames. A wider signature with a runtime check would still let wrong lists compile. The generic form lets each category declare its own game type.

IGameCate itself has to gain the type parameter. Every other implementer and caller of updateGames probably needs its type argument added, and those still need a look. This fits the wider effort to line up List and MutableList types across the response models and their JSON adapters. A test should pin down two things. After updateGames, games returns exactly the passed list. Reading games before any update still throws UninitializedPropertyAccessException.